Asking to add an item to the cart with an id that matches no listed item should not break the request. It should still answer "success" and simply show no title, so a stale or mistyped link leaves the shop usable.

The existing cart test lists items, picks the id of a freshly saved publication, adds it through /addItemToCart.action, and checks that "success" comes back with the publication's title on the value stack. Nothing covers an id outside the list. I suspect the action looks the id up in some way that may throw or misbehave when nothing matches, so I still need to look at how ItemAction resolves it. An id one past the list size, computed from the same getItemList() call, is an easy value that no row should carry.

The expected outcome is "success" with stack.findValue("title") returning null. That shows nothing stale is left from the earlier successful add in the same test, and that no invented item appears. If the action currently fails here, its lookup needs a not-found branch that leaves title unset. The test should pin both the result string and the null title, placed before the existing error check on /addToSCartDetail.action, which stays unchanged.